The two state flows in AddressSelectionViewModel, addressesState and placeOrderState, are built with a fully qualified RestClientResult constructor, and the flow's element type is left to inference. I want both declared with an explicit RestClientResult<Any> type, matching the imported name, so the fields read cleanly and have a clear, stable type.

Both flows are currently made by calling MutableStateFlow on the fully qualified com.cyritra.internal.library.jar_core_network.api.model.RestClientResult, passing RestClientResult.Status.NONE. The Status reference already uses the short name, so the long prefix is unclear clutter. Leaving the type argument to inference makes the flow's element type depend on how the constructor's generic gets resolved. I'll spell out MutableStateFlow<RestClientResult<Any>> and call the short RestClientResult constructor. That fixes the generic, rather than making callers cast or re-infer it.

placeOrderState stays public and mutable, and both flows still start at Status.NONE. The short name assumes RestClientResult is imported here, which I should confirm. Anything that writes results of a narrower type into these flows, or reads their data, probably needs a look to check it still fits Any. A simple test: a fresh view model exposes Status.NONE on placeOrderState, and the flow accepts a RestClientResult carrying arbitrary data.